The readings fragment has some small readability problems that make it harder to maintain. The date-picker handler names its month parameter with a bare single letter, even though the value is a 1-based month used both to set the calendar and to build the server month string. One display branch computes a plain-text copy of the details and a title into locals that are never used. The share action calls the HTML helper by its fully qualified name while the rest of the class uses the short one. I want these tidied up with no change in behaviour.

Right now `onPopulateSet(int year, int i, int dayOfMonth)` takes the month as `i`. The Javadoc has to explain that `i` is the 1-based month. The body sets `Calendar.MONTH` to `i-1`, checks `i<10` to decide whether to pad a leading zero, and then assigns `server_mese`. A reader has to keep in mind that `i` is a month and not a loop counter. I'll rename it to `monthOfYear` and update the comment to match. The `-1` conversion to Calendar's 0-based month, the `days<=31` acceptance check, and the zero-padding logic all stay exactly as they are. Behaviour is unchanged.

In the branch that loads `dett_html` into `wv_dett` with `loadDataWithBaseURL`, two locals are created and never read: `testo_semplice` (holding `Html.fromHtml(dett).toString()`) and `titolo_corrente` (holding `titolo`). I'll delete both. The only side effect they have is one throwaway HTML parse, so removing them changes nothing the user can see. The share text still gets its plain-text versions of `titolo` and `dett` from its own `fromHtml` calls.

In the share click handler, `testo` is built with `android.text.Html.fromHtml`, but the removed line above uses the short form `Html.fromHtml`, so `Html` must already be imported. I'll switch the handler to the short form for consistency. The text that results is the same: the prefix string, the title, a blank line, the details, a blank line, and the suffix string.

The other fragments get the same kind of cleanup. In their request tasks, `data` and `server_response` are declared at the point they are assigned, the parameter string variable `temp` becomes `pairs`, and the loop variables are named `pray` and `titolo` so they no longer reuse the name of an unrelated variable or carry a misleading name. None of this needs new tests, because the logic does not change. If a test exists, it should check the month handling. A month below 10 should produce a zero-padded `server_mese` and a month of 10 or more should not. The calendar month should be set to one less than `monthOfYear`. A date more than 31 days back should still be rejected.